In the 我的预约 screen, a booking I have just accepted from the 等待中 tab does not show up when I switch back to the 交易中 tab. That tab only loads once, so the list stays stale until the screen is reopened. Switching to a tab should show its current contents, so that the accepted trade can be reviewed right away.

Today onPageSelected in PersonBookActivity requests page 1 of a tab only when that tab's page counter is 0 and its footer is not marked no-more. Once 交易中 has loaded, even if it came back empty, switching back to it fetches nothing. A trade accepted on 等待中 therefore never reaches it. I'll have each selected tab call onRefresh with its FreeRefreshListView instead, which reloads the first page every time. A fresh request per switch is the price, and I accept it. Patching only the accept path would leave other stale cases open.

In the test, the review step currently calls myBooks(0, 1), which goes back through home and opens the screen again. That hides the bug. I'll split the tab switching and waiting out of myBooks into a static onTab(PersonBookActivity, tab, count). The review step can then use the activity that is already open, reached through waiting.getContext(). The test should pin that the same screen, moved back to tab 0, lists the one accepted trade and lets it be reviewed.